The private helper that schedules a delayed reload of the reward video ad is named OpenVideoIsLoad. The name reads as if it opens or checks a video. It actually waits and then triggers a fresh load. Anyone reading the load-failure, close and show-fallback paths can misread what happens there. I want the helper renamed so its purpose is obvious, with behaviour left exactly as it is.

OpenVideoIsLoad takes the activity and a delay in milliseconds and runs work through activity.runOnUiThread. It has three callers, all passing DelayLoadTimeMillis. The first is the reward video load-failure callback, which clears _mmRewardVideoAd just before so the retry gets past the guard in LoadReardVideo. The second is the close path, which also clears the ad and fires the finished and close callbacks to U3dPlugin. The third is the else branch on the show path, which fires the same two callbacks. At each of these points the intent is "reload the reward video after a delay", but the name suggests opening a video or asking whether one is loaded. That is the whole problem.

I'm renaming it to DelayLoadRewardVideo and updating the three call sites. I considered going further and also fixing the LoadReardVideo typo, but I'm keeping this to one method so the change stays a pure rename. The method is private static, so nothing outside this class can reference it. A compile is enough to confirm nothing was missed. Any test only needs to show that a load failure, a close and the show fallback still schedule a delayed reload with DelayLoadTimeMillis.